The insights profile setup screen cannot render. Building its column layout reads a horizontal alignment through a reference that is always null, so composing the screen fails before any rows appear. The content also reads the household profile's people, bedrooms, property type and heating, hot water and cooking fuel types by reaching into the profile directly instead of through its public accessors. Group closing at the end of the column goes through a shared helper whose balance with this screen's groups is hard to check. The screen should compose, start-aligned, with values taken from the saved profile.

Right now the column's measure policy is built from a local typed as Shape2.Defaults that is set to a null cast, and then its columnAlignment field is read. That read can never succeed: it throws as soon as the composable runs. Nothing else in the column setup can paper over it, so the whole profile setup content is unusable. What the column needs here is a horizontal alignment. Start alignment is the conventional default for a Column, so I'll take Alignment.Companion.getStart() and pass it straight into ColumnKt.columnMeasurePolicy next to Arrangement.INSTANCE.getTop(). That keeps the intended top-start layout without depending on an odd helper type whose role is unclear. With that, the Shape2 import becomes unused, and I'll import androidx.compose.ui.Alignment in its place.

The profile reads have a similar problem. The code reaches for profile.people, profile.bedrooms, profile.propertyType, profile.heatingType, profile.hotWaterType and profile.cookingType as fields. The profile type probably exposes these as properties with getters and keeps the backing fields private, so direct field access either fails to compile or relies on visibility I shouldn't count on. Switching to getPeople(), getBedrooms(), getPropertyType(), getHeatingType(), getHotWaterType() and getCookingType() goes through the public API. I still need to confirm those getter names exist on the profile class. The null handling stays as it is: a null profile still gives 1 for people and bedrooms, and null for property type and the three fuel types. Those nulls then drive the existing fallback branches.

At the end of the column, ComposeHelpers.endGroups($composer) is meant to close what was opened above. Those openings, as far as I can tell, are a startReplaceableGroup(-483455358), a startReplaceableGroup(-1323940314), and the node and skippable group emitted in between. The comment says this close must stay matched, but a helper hides how many groups it ends and in what order. That makes the balance impossible to check from this file, and a mismatch would corrupt the slot table. I'd rather write the closing sequence inline: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Then the open and close sides can be checked against each other right here. I need to re-read the lines between the column start and the content to make sure that sequence matches exactly what is opened there, including whatever is started just before the node.

I considered just making the alignment local non-null by building a Shape2.Defaults instance. But I don't know what that type represents, and Alignment already gives the exact value columnMeasurePolicy wants. I also considered fixing the helper instead of dropping it. Other screens may depend on its current behaviour, though, and the inline form is local and verifiable.

Edge cases are mostly about the profile. When it is null, people and bedrooms show 1 and the dropdowns fall back. When it has a property type, only DETACHED, SEMI_DETACHED, TERRACE and FLAT map to labels. Any other constant still throws NoWhenBranchMatchedException; this change doesn't address that.

For tests, a compose test should render the content with a null profile and with a populated one, and assert that it composes without throwing. The populated case should show the profile's people and bedroom counts and the labels for its property and fuel types. The null case should show 1 for both counts. A recomposition, for example after changing the people count, should also succeed, which exercises the group balance at the end of the column.